The payment code that replays unconsumed Google Play purchases is hard to read because its parameter names mislead. The callback passed to the multi-purchase handler is called an "init listener", though it is a multi-purchase callback. The SKU-detail success callback names its two values as if they were a SKU and a micros amount. The consume callbacks' token argument is just "s". There is also a stray double semicolon. I want names that say what each value really is, with payment behaviour exactly as it is now, so the fragile replay and delivery flow is easier to review.

In this class, handleMultiPurchases takes the list of unconsumed purchases and a HandleMultiPurchaseCallback named initListener. It resets handleMultiPurchasesIndex to 0 and hands the first purchase to handleOnePurchase, which passes that same callback along as multiPurchaseCallback. So one object has two names depending on where you read it, and the name "initListener" hides what it is for. I'll rename the parameter to multiPurchaseCallback and update the javadoc @param to match. It then reads the same all the way down the chain.

The bigger trap is the anonymous GooglePayHelper.IQuerySkuDetailListener in the two order-completion paths. Both implementations declare onSuccess(String sku, String checkoutPriceAmountMicrors). One path forwards those values, in that order, to mSqPayHelper.saveOrder next to uuid and the purchase. The other passes them into a new PurchaseBean. If the listener really delivers a price and a currency, then "sku" is wrong, and anyone reading this could think the SKU is being saved. I'll rename them to price and currency. Before I do, I still need to check where GooglePayHelper calls onSuccess, and the parameter order of saveOrder and the PurchaseBean constructor, so the new names match what actually flows through. Only the names change. The arguments stay in the same positions, so the values sent to the backend and to local storage do not change.

The ConsumeResponseListener callbacks in both paths name their second argument "s". In ConsumeResponseListener that argument is the purchase token, so I'll call it purchaseToken. Nothing in these bodies reads it, so this only helps the reader. The branch on billingResult.getResponseCode() == 0 and the surrounding comments stay as they are. That includes the note that a non-zero code reports payFail even after delivery succeeded, and the note that a failed consume stops the whole replay. I'm not changing that behaviour here. This pass is only about names.

One small thing: callback.onSuccess(purchases, index, multiPurchaseCallback) ends with ";;". The empty statement does nothing, but it looks like a typo, so I'll remove it.

I considered renaming the parameters of the IQuerySkuDetailListener interface itself. But callers in the same codebase are getting the same treatment: GooglePayHelper.consumePurchase now takes developerPayload, and the separate consume callback class gets purchaseToken. So the better move is to keep this file in step with that wider pass. I won't restructure anything, because renaming parameters cannot change any call site outside the method bodies. The precondition comment in handleMultiPurchases stays true: the list must be non-empty, since get(0) throws on an empty list, and queryPurchases checks size() > 0 before calling. Nothing about that guard changes.

For verification, the module must compile with no call sites touched. The existing flows should behave the same. A useful test drives both completion paths with a stubbed sku-detail listener that returns two distinct strings. It then checks that saveOrder and the PurchaseBean receive them in the original order. It should also check that a non-zero consume code still leads to payFail, and that the multi-purchase callback passed to handleMultiPurchases is the one handleOnePurchase finally invokes.